Several places in the codebase cast the result of getChildren to GenericObjectVector. Some expressions are cast twice, and there is a pointless int cast. These casts add noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In this file, the COLUMNS fetch for t and the SCHEMAS fetch for database both wrap getChildren in an explicit GenericObjectVector cast before assigning to columns and schemas. Other classes use the same value directly as a GenericObjectVector, for example when Table assigns getChildren("Columns") to a GenericObjectVector without a cast. So getChildren probably already declares GenericObjectVector as its return type, which makes the cast redundant. I should confirm the declared type of each getChildren overload, both the three-argument form with a Context and the one-argument form. If any overload returns something wider, dropping the cast would break compilation instead of being a no-op.

I am removing the casts rather than changing the fields' types, because the fields are already GenericObjectVector. The same cleanup belongs in the sibling classes: duplicated (Index) and (Column) casts, an (int) cast in Table that is redundant if pctFree is an int as the rs.getInt assignment suggests, and inner casts of serverObjects passed to CommonTrace.exit. The outer cast on exit's return stays. Since runtime behaviour should be identical, a clean compile with fewer redundant-cast warnings is the main check. Existing tests around column and schema loading should pass unchanged.